The ad bean class `PriceCoursePremature_2` has a name that says nothing about what it holds, and it also matches the `PriceCoursePremature` callback name, which makes load-listener code confusing to read. The bean should carry a clear name, `AdObject`, across every caller, with no change in behaviour.

Today the ad-loaded callback `PriceCoursePremature` receives a bean of type `com.telsavio.telsavio.ad.bean.PriceCoursePremature_2`. In TurntableActivity that type comes in through an import, and the anonymous listener's override names it in its signature. The bean class is being renamed to `AdObject` in the bean package. Every override and import that names the old type then stops compiling, so this is a mechanical follow-through. In this file that means swapping the import and the parameter type of the `PriceCoursePremature` override. The body stays as it is: it calls `updateRotationBtnStatus()`, and the comment about the listener removing itself and the 5 s check still holds.

The rename has to land everywhere at once. That covers the listener forwarding in FocusHyphenDissenting_2, which also moves to the `AdLoadListener` interface name, along with PreloadAdManager, SpinFragment, the JS interfaces, the view model and RewardAdFlowTest. Any remaining reference to the old name elsewhere still needs a search. No logic changes, so the existing load-flow test, which records "loaded:" plus the ad unit id, should pass unchanged once it uses the new type.